The number field tests leave two starting states unchecked. A freshly created JFloatField should report 0 and display "0". A JDoubleField constructed with the '-' character should report negative zero and display "-0". Without tests for these, a regression in either initial state could go unnoticed.

The NumberFieldsTest already checks that a new JDoubleField reports 0.0 and shows "0". It also checks that typing "-" into a JFloatField yields -0.0f. It does not check the matching empty-state case for JFloatField. It also never uses the JDoubleField constructor that takes a character. I want the two field types covered evenly, so that a difference in how either one starts up shows as a test failure and is not found by users. The change is only to the test file, and no production code changes with it.

For the float field, I create it through onEdt and, with no typing, assert that getNumber is 0f and getText is "0". For the double field, I construct it with '-' and assert -0.0 and "-0". Because assertEquals on boxed values uses equals, it tells -0.0 apart from 0.0. That makes the sign a real check and not a loose one. I reuse the onEdt helper so the fields are built on the event thread, as the other cases are.